The list adapters still cast every findViewById result to the view type, for example (TextView), and a few spots have other leftover verbosity. These casts are redundant now that findViewById infers its return type, and they clutter the adapters. The adapters should read cleanly, with no change in behavior.

In ServicosAdapter the group view fills the ViewHolder with explicit (TextView) casts on android.R.id.text1 and android.R.id.text2. The child view looks up text1 on every bind, also with a cast, because child rows keep no holder. Since findViewById is generic, the target type already fixes the result type, so the casts add nothing. I'll drop them and keep the lookups, the holder logic and the comment about child rows as they are. I won't add a holder for child rows, since that would change how binding works, and this cleanup is meant to be purely cosmetic.

The same cleanup belongs in the other adapters: AgendamentoAdapter's holder fields and UFAdapter's textView. Probably worth fixing nearby: GrupoServicoAppAdapter's unclear parameter name i becomes viewType, and UAAdapter's StringBuilder for the distance text becomes plain concatenation, with the same " Km" output. There is no new behavior to test. The existing list screens should render the same, and the project should compile without the casts.